When the web view asks for a JavaScript confirm or prompt and the user dismisses the dialog instead of pressing a button, the page gets no answer and can hang waiting for one. The same happens if the request arrives while the activity is finishing. In both cases the page should get a clean "cancelled" result so it can carry on.

The chrome client's onJsConfirm and onJsPrompt show a dialog, and the existing test shows the positive button reporting the typed answer back. A dismissal probably never reaches the JsResult, though. Going back or tapping outside cancels the dialog without touching the result, so the WebView is left blocked. When the activity is already finishing, building a dialog is pointless and may fail. I want a cancel on the dialog to call result.cancel(). I'll hook the cancel path rather than dismiss, because dismiss also fires after a positive click and would cancel a result that was just confirmed. In the finishing case I'll cancel right away and return true instead of false, since false would let the WebView try its own default dialog.

The test should pin down both paths for confirm and prompt: cancel each shown dialog, then idle in case the callback is posted. Then finish the activity and check that both calls return true. JsPromptResult works for confirm too, so four of them are enough, and the shadow's wasCancelled must be true for all of them.